When no user is logged in, the retrofit-backed user bike station client crashes with a NullPointerException if the caller passes no callback to the fetch, add or remove operations. A null callback should be allowed. The operation should be skipped with its log message and no crash, so that fire-and-forget callers keep working when signed out.

In `UserBikeStationClientRetrofit`, fetching, adding and removing user bike stations each check whether `accountManager` has a connected user. If it does, the request goes through Retrofit with a wrapping callback. If it does not, the method logs a message and reports straight to the caller's callback. Fetching reports `onSuccess` with an empty `ArrayList`. Adding and removing report `onFailure` with an UNAUTHORIZED `ClientFailure`. Those direct calls assume the callback is non-null, so a caller that passes null, presumably because it does not care about the result, hits an NPE exactly when the user is signed out.

I'll guard each of the three not-connected branches with a null check and leave the log lines and the connected path as they are. Whether the connected path's Retrofit callback also copes with a null inner callback still needs a look, probably in its success and failure handlers.

Tests should call each of the three methods with no user and a null callback and expect no exception. With a real callback, fetch should still get an empty list and add/remove should still get UNAUTHORIZED.